The backup manager no longer lines up with the backup modules it drives. The site and rule transfer modules now signal a timed-out export or import with TaskTimeoutException, but exportBackup and importBackup still declare ExportException. The site table entry is also registered against a class that probably no longer handles the site table. As a result, full and per-site backups cannot be built or run reliably. The manager should register the class that really handles the site table, and it should report the same timeout exception the modules throw. Existing backup archives must keep importing as before.

Right now BackupManager builds its ordered list of module names and a name-to-handler map. The site table appears in both under SiteRemoveService.SITE_TABLE_NAME, and the map binds that name to a new SiteRemoveService. exportBackup and importBackup both declare IOException plus ExportException, and importBackup also declares DocumentException. The modules they call have moved on. DataRulesVerSyncer's applySiteFilters and importSitesFromXml now throw TaskTimeoutException, and SystemConfigDataHandler uses applySiteFilters with TaskTimeoutException. If that exception is checked, the manager's calls no longer compile, and the old ExportException declaration no longer says what really escapes.

My fix is to change the throws clauses of both entry points to TaskTimeoutException and to point the site table entry at CrawlUrlTableDao. I'll use its SITE_TABLE_NAME constant for the list and its instance for the map. I could wrap the timeout back into ExportException inside the manager, but every module now speaks TaskTimeoutException, so wrapping would only add a translation layer that callers then unwrap. Keeping the site entry in the same place in moduleNames keeps export order unchanged. Order matters because later tables remap ids through the counter map.

A few things still need a look. CrawlUrlTableDao.SITE_TABLE_NAME has to equal the old string exactly, or entries in existing zip archives will no longer match a handler on import. CrawlUrlTableDao must also implement the same transfer interface as the other map values. Anything that calls exportBackup or importBackup and catches ExportException needs to catch TaskTimeoutException instead. A test should export a backup for chosen site ids and import it again, and check that the site table round-trips through the new handler. A second test should confirm that a module timeout comes out of exportBackup as TaskTimeoutException.